The interest list screen is out of step with the renamed pieces it depends on. The activity pushes content back to the list under a method name the list view does not use, and the row holder type and content-sync helper are now called something else. The goal is for result handling, long-press download and tap-to-share to work again.

MyInterestListView casts each row's tag to ContentViewHolder in two places. The long-press handler calls requestDownload(false) only when playingId is non-zero and equals userId, and it always returns false. The item-click handler shares through ShareHelper2.shareWithCount, but only when AppState.isNetworkAvailable is true. updateContentState passes the adapter's contents and the changed content to ContentHelper.updateContentState. The row type is now ContentItemView and the helper method is syncContentChanges, so I switch the casts, the comment about the tag type, and the helper call to those names. MyInterestListActivity calls listView.handleContentAction in both the result branch and onPostExecute. I point both at the existing updateContentState rather than adding an alias to the view, which keeps one entry point. The stray new ContentHelper() before the static call can stay.

The risk is the cast: whatever adapter builds these rows must set a ContentItemView as the tag, or both handlers throw. I still need to confirm that. Tests should check that a long press on the playing user's own list starts a download and is not consumed, that a tap shares only while the network is up, and that an activity result updates the matching list item.